The profile tests wait for the app's background work with their own round limits, such as 20, 30 or 50 rounds chosen case by case. On a busy shared build machine these limits run out before the app is done, so the tests fail without a real cause. When a wait does run out, it gives no hint of what it was waiting for. All waits should allow one generous, common amount of time and, on timeout, report clearly what never happened.

At present each call to ProfileHome.await in this test passes its own count: 30 for the name and age text starting with "Me", for the call switch becoming enabled, and for the invisibility flag changing either way; 20 for p::isInteractionEnabled. These counts are tuned by hand, and they are probably too tight once the machine is loaded. Other tests do the same with 50 or 30, and some use bare for-loops that stop after N rounds and then assert afterwards. ShellHome now gains a shared wait that repeats a step until a condition holds and fails after WAIT_SECONDS, naming what it waited for. ProfileHome.await probably needs a form that takes no count and relies on that shared budget. That lets every caller here simply drop its number. I don't simply raise each count, because that keeps the limit scattered across files and still ties it to rounds, not time.

Where the test relies on a short pause rather than a condition, such as the await on a condition that is always false for 3 rounds in UploadPhotoTest, the explicit count has to stay. Only the real waits lose theirs. The assertions that follow the waits in this test stay as they are, so a wait that ends early still gets checked. I should look at how ProfileHome.await passes its description to ShellHome, so a timeout message says something useful. The tests need no new checks. What matters is that they keep passing and that a timeout fails with a clear reason instead of a plain assertion error.